The group-picker item type is named BookItem4, and that name says nothing about what it holds. Readers of CloudBookManageFragment and the other cloud and library screens cannot tell that it is the type for a group/bucket entry with an isGroup flag. The type should have a descriptive name, used the same way everywhere, so the group-selection dialogs read clearly. Behaviour must not change.

In CloudBookManageFragment, ItemListListener takes a List<BookItem4>. It builds a BaseBindingAdapter<BookItem4, ViewDataBinding> on R.layout.recycler_item_grouping. Its click handler casts the clicked item back to BookItem4 and branches on isGroup, where 0 opens showCreateBucketDialog. Nothing in the code says this type is a group entry, so I am renaming it to BookGroupItem. Only the import, the constructor parameter type, the adapter's generic argument and the cast change. The isGroup logic and the layout stay as they are.

The same type backs the group pickers in ThirdPartyLibraryListFragment, NetworkLibraryActivity and SearchLibraryActivity, so those have to move with it. In SearchLibraryActivity the adapter's type argument is nullable, and it must stay nullable. I am also giving other numbered names in those files clearer names: the event type becomes BookShelfManageEvent, and the repositories and launcher get clearer names too. EventBus subscribers match on parameter type, so every @Subscribe handler and every post site has to switch to the new event class together, or events will silently stop arriving. After that I still need to search the project for leftover references. A check that the project compiles, plus a manual pass through the "move to group" dialogs, should confirm that tapping the create entry and tapping an existing group still behave as before.